The headline list can be corrupted or crash when headlines are requested repeatedly, for example on a quick refresh. Each new request leaves the previous one running, so an older, stale response can still overwrite the list. Separately, a successful response with no "datas" array crashes the fragment. Refreshing should show only the newest result, and a missing array should be handled like an empty one.

Right now requestHeadLines builds a TokenInfo, calls loadHeadLineNews and stores the handle in request. It does nothing with any request already in flight. Two overlapping calls therefore both reach onFinishSelectEvent, and whichever finishes last wins, even if it is the older one. I want to cancel the previous request before starting a new one. The listener probably still gets called for a cancelled request, with event.cancelled set, rather than going quiet. So the callback must return early on that flag, before it looks at event.code. If it didn't, a cancelled request with a null or non-"0" code would fall into the failure branch and could override the fresh result. I should check that loadHeadLineNews really does report cancellation that way.

The second problem is in the success path. The code calls jsonObject.getJSONArray("datas").toJSONString() directly. That throws a NullPointerException when the key is missing. I'll keep the array in a local variable and treat null as a null list, so it drops into the existing empty-or-null handling. Tests should cover three things. First, a second call cancels the first, and the first's callback leaves headLines alone. Second, a code-"0" response with no "datas" does not crash. Third, a normal response still fills the list and sets loadedFromNetwork.